The browse-history public call can record and page a member's browsed SKUs, but the separate browse-history query service is not covered. Its query needs checking for filtering by member and by SKU, and with and without paging, so that callers can rely on it.

The existing test in PublicCallsTest posts two browse records for one member through the route, with skuName "first" and "second". The second record uses skuId 6. Then it reads them back with operType 3 and paging, and expects both names in any order. Nothing exercises the dedicated query ability, com.zenronix.umc.ability.UmcQryBrowseHistoryAbilityService, method qryBrowseHistory, which is reached under BASE. It probably takes its own request shape, with optional skuId and optional paging.

I'll extend the same test rather than write a new one. The two records it creates are exactly the fixture I need. First I query by memId alone, with no paging, and expect both names. Then I pass skuId as the string "6" along with pageNo and pageSize, and expect only "second". That pins the SKU filter, including a string id being accepted, and it pins that paging parameters don't break the result. The service may still need fixing if either case fails.